The NumericUtilTest check that getInteger rejects "abc" relies on a hand-written try/catch that throws an AssertionError on success. This is verbose and easy to get wrong. Please express the expected NumberFormatException concisely with JUnit's own assertion, so the intent is obvious at a glance.

Right now the test calls NumericUtil.getInteger("abc") inside a try block. If no exception comes, it throws its own AssertionError with the message "abc read as an integer". An empty catch of NumberFormatException marks the pass. It works, but it is a manual idiom. The empty catch block looks like a swallowed error to a reader, and the explicit throw is boilerplate. JUnit 4 already imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert here. It also offers assertThrows, which takes the expected exception class and a lambda.

I'll add a static import of assertThrows and replace the whole block with one call. The behaviour should stay the same. The test passes only when a NumberFormatException, or a subclass of it, is thrown. It fails if nothing is thrown. If a different exception is thrown, assertThrows reports it as a failure too, where the old code would have let it propagate. The custom failure message goes away, but the default message names the expected exception. That is probably enough.

assertThrows needs JUnit 4.13 or later, so the project's JUnit version still needs a check. The other assertions and tests stay as they are.